The insight panel's public methods for approving and dismissing a whole recommendation carry a trailing "2" in their names. The panel and the insights dialog both call them. The suffix says nothing about what the methods do, and it suggests that an older or alternate version exists somewhere. That makes the API confusing for anyone reading or calling it.

I want these two operations to be reachable under plain approveRecommendation and dismissRecommendation names. The approve options and dismiss durations must keep working exactly as they do now.

Today InsightPanel exposes approveRecommendation2(Recommendation, int) and dismissRecommendation2(Recommendation, long). Both walk recommendation.getNodeEventTimes() and act on each node with refresh turned off. Their comments say the in-memory lists then change once and the panel redraws once for the whole recommendation, not once per node. The panel's own card wiring goes through these methods:
- the close icon passes 86400000L
- the Dismiss menu entry and the Dismiss button pass 0L
- the "1 day", "1 week" and "1 month" entries pass 86400000L, 604800000L and 2629746000L
- the Approve button passes option 1

InsightsDialog calls the same two methods through its insightManager field. It passes optionGroup.getValue().getId() for approval and the same three snooze durations plus 0L for dismiss.

The behaviour itself is fine. The only need is the naming. A "2" suffix is unclear to readers. It invites the question of whether a first version still exists and which one to call. Because the methods are public and another class depends on them, the name is part of the panel's contract.

I could keep the suffixed methods and add thin wrappers under the plain names. That leaves two entry points for the same operation, and the ambiguity I want to remove stays in place. A straight rename is the smaller and clearer change. Every caller I know of is internal: the card builders in this class and the dialog's buttons and menu items. So I rename the two methods and update each call site in both files in the same step. Method bodies, parameter types and argument values stay as they are.

Before renaming I still need to check whether InsightPanel already declares a method named approveRecommendation or dismissRecommendation. With identical parameter types that would be a clash. With different ones it would be an overload, and a call with an int or long literal could resolve to an unintended method. I also need to search the rest of the project for any other references to the suffixed names, including anything that refers to them by string, since a compiler would not catch those.

Several edge cases have to come through unchanged:
- The literal 0L must still reach dismissRecommendation, because 0 means dismiss indefinitely rather than snooze.
- The month value 2629746000L must be passed untouched. The comments note that dismissNodeRecommendation matches that exact value to label the audit entry "1 month".
- The dialog's removeRecommendation() call after each action stays where it is.
- The per-node loop with refresh off and the single redraw are untouched.

The comments that describe the durations and the Dismiss versus snooze distinction refer to behaviour, not to the old names, so they can stay.

A test should pin down that each UI action still reaches the renamed method with the right arguments. The close icon and the "1 day" entry should dismiss with 86400000L, "1 week" with 604800000L, "1 month" with 2629746000L, and both Dismiss controls with 0L. Panel approval should use option 1, and dialog approval should pass the selected option's id. A check that a multi-node recommendation is removed once and the panel refreshed once would guard against the rename accidentally routing calls to a per-node path.